When an instant-clone push image is rescheduled, the spec carries no pending parent VM or snapshot path. Downstream handling of the reschedule then lacks the image that is already queued. The rescheduled request should carry the pending parent VM path and snapshot path already stored on the pool.

In the SCHEDULE_PUSH_IMAGE branch, the code calls validateReschedulePushImage(po, spec) and then sets IC_OPERATION_START_TIME on the pool object from spec.getStartTime(). The pending parent VM path and pending snapshot path already live on the pool object, under IC_PENDING_PARENT_VM_PATH and IC_PENDING_PARENT_VM_SNAPSHOT_PATH. A reschedule request only changes the time and probably does not resend the image. Nothing copies those stored paths into the spec, so whatever reads the spec afterwards sees them empty. The fix is to fill the spec from the pool object at that point.

Only DesktopPoolPushImageSpecV2 has the setters, so I guard with instanceof and cast. That way other spec types keep their current behaviour. I put the copy after validation, so a request that fails validation is left unchanged. The pool values may be null if no push is pending. In that case they are simply passed through as null, and what that means for callers probably still needs a look. A test should reschedule a V2 spec and assert that both paths equal the pool object's stored values, and that the start time is still set.